Several activities use throwaway local names such as `obj`, `str`, `x1`, `index2` and `followstatus2` for values that actually mean something specific. In the interpretation screen, one name, `obj`, holds a tab's tag, a data callback's result, the user stats passed into the header refresh, and a per-game count entry. This makes the tab, header and week-champion code hard to read and easy to misread.

I want these locals and parameters to have names that say what they hold. Nothing visible to users or to the rest of the app should change.

In this activity, the name `obj` currently means four different things. In the tab click listener it is the `TabTag` read from the clicked view. It compares the tag's position against `tagIndex`, and when they match it only calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. In the `DatabackListener` it is the raw `Object` result. The first non-null result is cast to `UserStats` and fills the header once. In `refreshTopMaster` it is the `UserStats` parameter, read many times to build the champion grid. In the loop over `model.gamenameweekchampion` it is a `NamedCount`, next to a `str` holding the key. In the tab highlight method it is the `TabTag` again, and the scroll target is called `x1`.

None of this is a defect in behaviour. The cost is in reading. When I look at `refreshTopMaster`, I have to scroll up to remember that `obj` is stats and not a tag. In the game-name mapping, `obj.name = str` tells me nothing. I plan to give each one a name from its role: `tabTag` for the tags in both places, `result` for the callback argument, `stats` for the header parameter, `gameCount` and `gameKey` in the mapping loop, and `targetScrollX` for the centred scroll offset. The same kind of rename runs through the other activities in this pass. Examples are `followStatus`, `badgeSizePx`, `charIndex`, `groupedText` and `response` for the async callbacks. The goal is that each screen reads consistently.

I am keeping this strictly a rename. `refreshTopMaster` tests `highestlist != null` twice and repeats a `stats != null` check after an early return. The mapping loop maps "足球" and "篮球" to themselves. Tidying those things is tempting, but folding them into a rename makes it harder to see that nothing moved. Where the code shows a clean-up opportunity, I leave it for a separate change and keep every expression and branch in the same order.

The main risk is a name collision. These listeners are anonymous inner classes, so a new local or parameter name could shadow a field of the activity and silently change which value is read. Before settling on `stats`, `result`, `tabTag`, `gameCount`, `gameKey` and `targetScrollX`, I still need to check the class for fields with those names. The same goes for the other activities, for example whether `ArticleDetailActivity` has a `post` or `tag` field, or `UserInfoActivity` a `response` field. The click listener's parameter `v` already shadows the outer `v`. I leave that as it is because it is not part of this rename. Every use inside each scope has to be renamed, because a missed one would either fail to compile or fall through to an outer symbol. I will rely on the IDE's scoped rename rather than text replacement.

No other code should need updating. These are all locals or parameters. `refreshTopMaster` is public, but renaming a parameter does not change its signature for callers.

Tests should confirm the behaviour is unchanged, not the names:
- Tapping the already-selected tab only records the click and keeps `tagIndex`.
- Only the first non-null callback result populates the header.
- A null stats value hides `zhouguanLv`.
- Keys "ssq" and "ChaoJiDaLeTou" map to 双色球 and 大乐透, and unknown keys pass through unchanged.
- The scroll target is still `position * titleWidth + titleWidth / 2 - srceenW / 2`.
- In the bank card field, spaces still go in at indices 4, 9, 14 and 19.